ValidationActivity, the image-captcha screen, does not build. It imports EventBus, ImageLoader2 and ResultCallback from old packages (helper, imageloader, callback) that the project no longer uses, since those classes now live under app.helper and app.callback. It also calls unclear one-letter methods on its CompositeDisposable. The screen should compile against the current packages and behave as before: load the captcha, react to ValidationMessage events, and release its subscription on destroy.

The activity loads the captcha with ImageLoader2.with(...) and RoundedCornersTransformation, the latter already imported from app.helper. It subscribes to ValidationMessage through EventBus.getInstance().subscribe with a ResultCallback and holds that subscription in a CompositeDisposable. Three imports still point at the old bare packages: helper.EventBus, imageloader.ImageLoader2 and callback.ResultCallback. Elsewhere in the project these classes are now referenced as app.helper.EventBus, app.helper.ImageLoader2 and app.callback.ResultCallback, so I point this file at those. The disposable calls are also odd. disposables.c(...) wraps the subscription, and disposables.d() follows dispose() in onDestroy. RxJava's CompositeDisposable has add and clear, and from the call sites those are what the code intends, so I use the real method names.

I keep the order in onDestroy: dispose first, then clear, then null the field. Calling clear after dispose is harmless. No behavior changes are intended, so the status handling in accept stays as it is. Other screens are moving to the same packages in this pass, so I don't add aliases or shims. A check should confirm that the file compiles, and that a posted ValidationMessage still reaches the callback until the activity is destroyed.